The name-meaning lookup still goes through the activity's auth object and reads a `names` field from the request. The fetch has moved to the app's repository, and the request field is now a single `name`. This code needs to follow both so the name and its meaning are still saved.

Right now `nameMeaningCoroutine` reads the token from shared preferences and calls `fetchNameMeaning` on `activity.auth`. It casts the response to `JsonObject`. On success it stores the text before the first comma of `request.names` as "name", and it stores the meaning as "name_meaning". The network call now lives on `activity.repository`, and the request model exposes `name` rather than `names`. This file has to switch to both or it won't compile. I keep the rest of the flow as it is: the empty-string fallback for a missing token, the cast that throws on a non-object response and is caught so nothing gets stored, and the split on "," that keeps the part before the first comma.

The field is now singular, so the comma split is probably redundant. It is still harmless, because with no comma the whole string is stored, and I leave it in. I still need to check that `repository.fetchNameMeaning` has the same signature and return shape as the old auth method. I also need to check other callers of `request.names`. A test should confirm that a successful object response stores "name" (everything before the first comma, or the whole string when there is none) together with "name_meaning". It should also confirm that a non-object response stores nothing.